Across the app's UI and push code, every return of "nothing" goes through L2.r_2.a, and null-checks and equality tests go through the helpers a3.l_2.e and a3.l_2.a. These names are unclear and make the handlers hard to read and review. I want these call sites, starting with this composable-dispatch class, to use the standard Kotlin runtime equivalents: the Unit singleton, the non-null parameter check, and the equality check. Behavior must stay exactly the same.

BlockDispatcher implements Z2.p_2 and switches on its class id. Cases 0 through 3 each cast the first argument to M.i_2, unbox the Integer, compute changed via m1_2.b(1), and call one composable with the stored Y.j_2.a_2: VersionItem, expandableContainer, scaffoldScreen, or TopBar. The default case unboxes a Boolean, null-checks the String through a3.l_2.e with the label "<unused var>", runs the stored Z2.a_2, and returns L2.r_2.a like every other branch. Nothing is broken here. The problem is readability: a3.l_2.e and L2.r_2.a say nothing about what they do, while the same work exists in the runtime as Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

My plan is to swap the names at every call site and add the Intrinsics import. I won't try to drop the null check or restructure the switch. The check on obj2 is the only thing that throws when a null String reaches the default branch, so removing it would change behavior. I keep the "<unused var>" label as it is so that any failure message stays the same. All five returns move to kotlin.Unit.INSTANCE.

This only works if callers treat the result as Unit by identity, and not by comparing against L2.r_2.a somewhere else. That still needs a look, and it is one reason the same swap has to land together in NoOpBooleanStringHandler, PlaceholderHandler, SendPushAction and ComponentsKt, where a3.l_2.a also becomes Intrinsics.areEqual. A test should pin down two things. First, every class id returns kotlin.Unit.INSTANCE. Second, the default branch with a null String still throws before the stored action runs.